In the meter reading submission screen, two request methods create their OkHttpClient by declaring the variable on one line and assigning it on the next. This is needless noise. The wanted outcome is a single declaration with initialiser in each place, with behaviour unchanged, so the setup code reads more cleanly.

In both places that build a request, the code declares `OkHttpClient mHttpClient;` and then assigns `new OkHttpClient()` on the following line. Nothing sits between the two lines, so the split serves no purpose. Right after the assignment, each method calls `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` with 30 seconds. I will fold each pair into one initialised declaration and leave those timeout calls and the explanatory comment about timeouts surfacing through onFailure exactly as they are.

I could instead pull the client into a shared field or a helper, since both methods build it the same way. That would change how long the client lives and how it is shared between the two methods, so it goes beyond a readability tidy-up. I am keeping the scope to the two declarations. Nothing else in the file or project needs to change. Because behaviour does not change, no new test is needed. Any existing request behaviour, including the 30-second timeouts, should stay the same.